The MessageStore interface covers only part of what the messaging layer has to persist and report. The engine that delivers incoming events has no single contract through which to look up stored message ids by global message id, or to report group chat traffic. That traffic includes received group text and location messages, invites, creation and deletion, participant changes, and send results, as well as composing state, missed calls, single-chat invites and session status. We want all of these declared on the store interface so that every implementation handles them the same way.

Today MessageStore ends with updateGroupTopic and offers nothing for mapping a global message id back to a local record, or for delivering group-chat and session events. I plan to append these as abstract methods. That gives queryMsgId and queryGroupMsgId (both returning long), onGroupMsgReceived, onGroupLocationMsgReceived, onGroupInvite and onGroupInvited, onGroupCreated, onGroupDeleted, onGroupNotFound, participant enter and leave, onGroupUpdate, the send-ok, send-failed and FT-HTTP send callbacks, plus notifyComposingState, handleMissedCall, handleSingleInvite and handleSessionStatus. Group file, image, PTT and video arrivals and transfer cancellation are being declared on MessageStore2 at the same time. I keep the file-transfer callbacks there rather than piling everything onto one interface. The parameter lists follow what the engine hands over: scGroupId, globalMsgId, the contribution and conversation ids, and the time as a string.

These are plain interface methods with no default bodies, so every class that implements MessageStore stops compiling until it supplies all of them. I need to find and update each implementer, probably with real handling where the database helpers already exist and stubs elsewhere. The query methods need a defined result for an unknown globalMsgId. I suspect a sentinel such as -1 would be best, but implementers must agree on it. A test should check that a stored message can be found again by its global id, and that a missing id gives that sentinel. It should also check that onGroupSendMsgOk and onGroupSendMsgFailed update the status of the record named by msgId.